The screen renderer's main entry point cannot produce the memory review or import review screens. Only earlier modes, such as the onboarding flow review, can be rendered this way. Reviewers want to pass "memory-review" or "import-review" as the screen name to get those screens in their own output folder, with a failing exit status if any render fails.

Today main compares screenName against a fixed set of names. For "onboarding-flow-review" it calls OnboardingFlowReview.renderScreens with a subfolder of outDir, then calls exitProcess with 1 when the returned failure count is greater than 0, and 0 otherwise. The memory and import review modes have no branch, so those names skip past the onboarding check. I still need to look at what happens to an unmatched name after that. The comment says the board-based review modes are pending and are not wired in.

I'll add two more early-exit branches in the same style. "memory-review" calls renderMemoryReview and writes into outDir/memory-review. "import-review" calls ImportReviewScreens.renderScreens and writes into outDir/import-review. Copying the onboarding pattern keeps the exit status meaning the same, which is "any failures → 1", and puts each mode's output in its own folder. Both renderers come from other files and must return a failure count, so I need to check their signatures. A test should check that each name writes into its own subfolder and that any failed render makes the exit code 1.